CellSnapshot3 still calls helpers under opaque names like vn.x_2.B and un.q_2 for lazy values and first-element lookup. The rest of the SDK now uses the standard Kotlin stdlib types for these. This class should do the same, so it reads clearly and stays consistent.

Right now getPolicy calls getEntries() and then casts vn.x_2.B(Collections.EMPTY_LIST) to CellSignal. Judging by the class doc, which says the entry list is always empty, that helper behaves like a first-or-null lookup. getSessionId holds LazyLookup.lazyCache as a un.q_2, calls getValue(), casts the result to a JsonConverter and calls toJson(this) on it. Neighbouring classes such as DeviceInfoProxy and NrCellIdentity2 are moving to kotlin.Lazy and CollectionsKt.firstOrNull. I'll do the same here rather than adding another local wrapper, so the meaning is obvious at the call site.

getPolicy should still return null, since firstOrNull on an empty list yields null. The getEntries() call stays. For the lazy holder I only change the declared type to Lazy. That is probably fine only if LazyLookup.lazyCache is typed as kotlin.Lazy, which I still need to check. A test should confirm that getPolicy returns null and that getSessionId still serializes through the cached converter.